The data-binding variable class com.dalsalix.hyk.BR is imported under several different aliases across the adapters and fragments. Some files use BindingVariables, others use LiveItemBindingIds, and the second name has nothing to do with the items it binds. Readers have to decode each alias before they can see which generated ids are meant. The wanted outcome is that every file refers to the class by its real name, BR. Behaviour stays exactly as it is.

In this fragment, MaterialAssociatedAdapter and the inner ItemAdapter it builds on each bind set the listener, item and model variables through BindingVariables, an alias of com.dalsalix.hyk.BR. Other files do the same thing under the same alias, and BrandEmptyDelegate and GiftImageAdapter use LiveItemBindingIds for it. Searching for BR.item finds none of these calls, and the differing names suggest different classes where there is only one. I could settle on a single alias for every file, but any alias still hides the generated class. The plain BR name is the Android data-binding convention, so I drop the "as" clause and rewrite each use as BR.listener, BR.model or BR.item.

The ids and the binding order stay the same. The listener is still set in onCreateViewHolder, the item on every bind, and the nested goods adapter still gets listener, model and item. Before removing the alias, I need to confirm that nothing else in each file is named BR. Any other BR import, a local BR, or a module's own generated BR would now clash or shadow the one we want. Further files carry the same alias and need the same edit, and I'll search for any leftover "BR as". There is no runtime logic to test. A clean build of every affected module is the check, and the existing list screens should bind exactly as before.